In the update path of DBHabitDataCrudDao, the local variable holding the matched stored row is called habitCfg1. That name is easy to confuse with the incoming habitCfg. Please rename it so it is clear which object is the existing row being overwritten, with no change in behaviour.

When the query returns rows, this branch takes the first one from habitCfgs and copies ssid, userid, timestamp and data onto it from the incoming habitCfg. It then passes that row to userHabitCfgDao.update. The nearby comment says only the first match is changed and the stored row keeps its identity whatever id the incoming object holds. The problem is only the name: habitCfg1 and habitCfg differ by one character. A reader can easily assume the update is applied to the incoming object, which is the very point the comment warns about.

I'll rename the local to storedCfg and keep the same four setters, in the same order, and the same update call. It is a method-local variable, so nothing outside this block refers to it. The else branch that logs and inserts stays as it is. No new test is needed. Any existing test that checks an update keeps the stored row's id and takes the new field values should still pass unchanged.